The per-player research serialization in JavaModeWorldData holds redundant local variables. Each item is cast to CompoundTag and stored in a temporary just so toString can be called on it. The code should be simplified so the loops are easier to read, and the saved JSON must not change.

While saving the per-player data, the loop over data.researched calls item.save(registryAccess, new CompoundTag()) and casts the result to CompoundTag. It keeps that in a local called tag, then adds tag.toString() to researchedArr. The partial loop does the same before setting the "item" property beside "count". The cast and the local add nothing: only toString is used, and toString is available on whatever save returns. I will call toString on the save result directly. That drops the cast, which means the cast is no longer checked at runtime. The output string should be the same either way. The same kind of inline cleanup probably belongs with the similar single-use locals in the duplicator and terminal classes.

A test should check that the JSON written for researched items and partial entries is identical before and after this edit. It should also confirm the saved data still loads back correctly.